The generated binding for the progress/header item refers to the lifecycle classes by unclear names, b0_2 and d0_2, reads their values through a method named d(), and imports DataBindingComponent from app.binding instead of the data binding library. It should use the real LiveData and MutableLiveData types, read values with getValue(), and take DataBindingComponent from androidx.databinding. Then it builds against the actual libraries and reads like normal data-binding output. Sibling binding classes have the same problem and should get the same treatment so the code base stays consistent.

Right now ProgressBinding3 imports androidx.lifecycle.b0_2 and d0_2. The onFieldChange path casts the observed object to b0_2 before handing it to onChangeItemStateHeaderVisible. executeBindings holds the header flag in a d0_2<Boolean> and reads it with d(), passing the result through BindingUtil.safeUnboxBoolean. It is unclear what those names and that method map to, and a class named that way under androidx.lifecycle is not something I can count on the library to provide. DataBindingComponent also comes from a local app.binding package rather than the framework. All of this is name-level. The logic is already plain: only fieldId 0 marks the item dirty, and the visibility int stays 0 (VISIBLE) unless the unboxed flag is true, in which case only GONE is assigned.

I am renaming, not redesigning. b0_2 becomes LiveData for the cast and the parameter of onChangeItemStateHeaderVisible, d0_2<Boolean> becomes MutableLiveData<Boolean> for the local, d() becomes getValue(), and DataBindingComponent moves to androidx.databinding. I could write a wrapper or keep an alias type, but that would keep the unclear names alive. The sibling bindings (CheckableItemBinding2, DetailTipBinding, SuitDetailBinding) get the same mapping, so one consistent substitution is the right call. I keep the raw LiveData cast in onFieldChange because that matches how the other bindings handle it. I will also drop the stray blank line in the import block. The BindingUtil import probably needs a look, since some siblings pull it from other packages.

The null path must not change. When itemStateHeaderVisible is null, getValue() is skipped, safeUnboxBoolean gets null, and the flag stays false. The dirty-flag checks against 0x7L and the extra 0x10L bit also stay as they are. A test should bind an item state whose header LiveData holds true, false and null, and assert GONE for true and VISIBLE for the other two. It should also check that a change notification with a fieldId other than 0 returns false, and that the class compiles against the real lifecycle and databinding artifacts.